The referral offer dialog in the library module looks up its layout and every view ID through a hand-kept `AppResources` holder (`AppResources.Layout`, `AppResources.Id2`) instead of the resource class that Android generates. Sibling screens are moving off the same kind of holders (`AppResources`, `AppIds`). A holder like this can drift from the real layout, so a lookup can quietly return the wrong view or none at all. I want the dialog to resolve its layout and views straight from the generated resources of its own package. Its behaviour must stay exactly the same.

Right now `ReferralOfferDialog` inflates `AppResources.Layout.dialog_offer_refer_earn` in `onCreateView`. Every `getViewById` call goes through `AppResources.Id2.*`. That covers the CTA button, the referral code text, the invitation card, the header and content texts, the validity footer, the WhatsApp and general share controls, the close icon, and the Glide target `img_offer_dialog`. The import at the top is `drarorex.library.AppResources`. Nothing in the dialog's logic is at fault. The problem is only where the integer IDs come from. A second, manually kept table can fall out of sync with the XML, and an ID mismatch fails only at runtime, usually as a null view and a crash on the first call made on it.

The fix is to swap the import for `drarorex.library.R` and use `R.layout.dialog_offer_refer_earn` and `R.id.<name>` with the same names. The names already match the generated ones, such as `btn_cta_dialog`, `referal_code_offers_dialog` with its existing spelling, `parent_invitation_card` and `closeIv_offer_dialog`. So this is a mechanical replacement and nothing gets renamed. I considered keeping `AppResources` and regenerating it, or pointing its fields at `R`. That keeps the indirection alive, and the neighbouring code is dropping that pattern: `StateSelectionDialog` moves to `R.color`/`R.layout`/`R.id`, and `SetSchoolActivity` and `UpgradePlanAdapter` move from `AppIds.ViewIds` to `R.id`. Consistency favours calling `R` directly.

I have to keep every branch the same. When `referralCode` is non-null the code view is shown and filled in, and otherwise it is set to `GONE`. A status other than exactly "in-progress", null included, hides the invitation card and shows the CTA. "In-progress" does the reverse. When `offerData` is present, the header comes from `getDialogCardHeader()` and the other texts fall back to "". The CTA button's click listener gets set twice, first in `onViewCreated` to just invoke the dismiss callback, and later to track `cta_click` and then invoke it. That ordering stays as it is. I am only changing resource references.

One thing to watch is that `R` is the library module's own generated class. Each of these names has to exist in the library's resources, not in the app module. Otherwise compilation fails, which at least surfaces loudly. I should check that `dialog_offer_refer_earn.xml` and its IDs really live in the library. I also need to check whether any remaining caller still imports `AppResources` or `AppIds`. If none do, those holders can probably be deleted. If some do, they stay until their callers are migrated, and I should still look over the other files.

Non-constant `R` fields in library modules matter for `switch` statements. This dialog uses no switch on IDs, just direct lookups, so that doesn't bite here.

For testing, a Robolectric or instrumented test should inflate the dialog and pin down several things. Every looked-up view must be non-null and of the expected type. The referral code view must be visible with the text when a code is set and `GONE` when it isn't. The card and CTA visibility must flip correctly for "in-progress", other statuses and null. The texts must fall back to empty strings when `offerData` fields are null. Tapping the CTA should record `cta_click` and invoke the dismiss callback, and tapping the close icon should dismiss the dialog.